On the word-recite main screen, the progress circle that shows today's goal may not be legible: its fill, its ring and the secondary text colour may lack contrast against each other. Nothing checks how the circle actually renders. The screen needs its circle drawn so that the text reads on the circle's ground and the ring stands out from it. That should be guarded by a test that looks at real rendered pixels, because a colour check in the layout file alone can miss how the drawable composes on the device.

The existing WordReciteTest covers storing a selected book and its batch size through NotebookStorage. It never looks at what WRCardMainActivity draws. The goal circle, cpv_card_status, is a custom drawn view, so its colours come from drawing code and resources together. Reading a colour attribute would not show what lands on screen. Robolectric's default graphics mode does not rasterise, so I'm putting @GraphicsMode(NATIVE) on this one test to get real pixels. The translation tests are taking the same approach for their icons.

The test stores a book with storeBook(5), sets up the activity, idles, and draws the whole decor view into an ARGB_8888 bitmap. I draw the decor view rather than the circle alone because the ground under a translucent fill depends on what is behind it. I locate the circle with getLocationInWindow and sample two points on its vertical centre line. One is at three tenths of its height, which is inside the ring but above the two lines of text, so it reads the fill and not a glyph. The other is at one fiftieth of its height, which should hit the ring's stroke near the top. Those fractions are guesses about the ring's width and the text layout, so if the view's padding or stroke changes, the samples may drift.

The text colour is taken from the utility module's txt_L2. I assert a contrast of at least 4 between text and ground, and at least 3 between ring and ground, using ColorUtils.calculateContrast. If these fail, the circle's colours or the resources it uses still need a look.